After I long-press a podcast in the drawer and choose "Update", the update fetches the feed, which carries its own site link. But choosing "Web site" from the same drawer entry right afterwards does not open that link; it only seems to catch up after the app restarts. The drawer entry should use the link the update just stored, straight away.

The update probably writes the feed's parsed link to storage, while the drawer keeps its own copy of the NavigationModel. "Web site" reads that in-memory copy, so it still has whatever link the channel had when the drawer was built. The fix is to refresh that entry when the download for it finishes, rather than have "Web site" read the database each time it is tapped. Refreshing keeps everything the drawer shows consistent, and it also covers the other actions that read the same model. Where exactly the drawer is told about a finished update still needs a look. One edge case: the download runs in the background, so the refresh has to happen on the main thread once FeedController reports the channel is no longer downloading.

The test in NavigationDialogTest serves RSSParserTest.RSS from a LocalServer and adds a GROUP_PODCAST channel pointing at it. It starts main, long-presses "Local Cast" and taps "Update". It then polls FeedController.isDownload, up to 1000 rounds of a 20 ms sleep each followed by idling the main looper. The server is closed before "Web site" is tapped, so the test proves the link comes from the stored update and not a fresh fetch. The test checks that the started activity's "url" extra is the site link from the fixture, with no activity restart in between.